The saved-submissions dialog listener still goes through the app's own DatabaseHelper wrapper to clear and reload saved records. Elsewhere the app now talks to the Sugar ORM directly, so this listener should do the same. Clearing all saved entries should still empty the list and update the screen's controls. Its comment should also name the presenter's success callback by its current name.

Right now the default branch of SavedActivityDialogListener's onClick calls DatabaseHelper.deleteAll(SavedModel.class). It then refreshes the presenter's adapter with DatabaseHelper.listAll(SavedModel.class, "ID DESC") if the adapter is not null. Last, it calls setControlsVisible with whether items is empty. The presenter, OkClickListener and TpvAuditSubmitter are all moving to SugarRecord. If I leave this listener on the old helper, the app ends up with two persistence paths. I swap the import and the two calls for SugarRecord.deleteAll and SugarRecord.listAll, with the same class and the same "ID DESC" ordering. The null check on the adapter and the rest of the branch stay as they are. The presenter's callbacks are also being renamed, so the comment on actions 0 and 1 has to say onSuccess instead of onSubmitResponse.

A test should check that choosing the default action leaves no SavedModel rows. It should also check that the adapter gets the reloaded list, newest first. Something still needs a look: setControlsVisible reads presenter.items rather than the reloaded list. I should confirm that items is in step with the data after the reload.